The transport tests have drifted from what their header says they are: the transport's rules, checked on answers the tests make. Several of them instead pin internals: the nested shape the response parser returns, how config rows are stored, and the exact handoff between the request queue, its handles and a failed session. One of them waits more than 20 seconds on a timeout. I want this class cut back to the exchange rules that matter, so the suite is quicker and internal reshuffles stop breaking it. The retry of a refused session's requests should be checked through the real communication service instead.

Right now this test class runs its exchanges against a local answering server and makes two kinds of checks. The first kind is the transport's behaviour as a caller sees it. An exchange that runs past the configured timeout gives null and marks a cell error on the running session. Statistics without an assigned id send nothing. The second kind reaches into how things are built. anAnswerSplitsIntoSectionsRowsAndCells fixes the exact nested lists ServerResponseParser produces from the !=!=!=, !!@@!! and =-=-=- separators. configRowsReplaceTheStoredConfigAndABadRowIsReported checks what storeConfig returns and what PreferenceStore then reports as the timeout. theQueueHandsItsRequestsToOneSessionAndKeepsThoseOfAFailedOne checks handle identity with assertSame and assertNotSame, the names an address collects, merge, and saveAddress.

The queue test pins the most. It asserts that requestHandle hands back the same instance twice, that createHandle does not, and that a second createAddress comes back empty until saveAddress puts the names back. Any rework of how the queue batches requests breaks it, even when nothing changes for a caller. The behaviour it exists to protect is that a refused session's requests survive and get asked again. That is better shown end to end. In the backend test I start the communication service a second time after the NO_DEVELOPER_KEY refusal and wait for a second COMMUNICATION_FINISHED event. That session must also carry NO_DEVELOPER_KEY, which shows the queued request really went to the backend again. So the queue test can go.

anUnansweredRequestGivesNoInternetConnectionAfterTheTimeout costs too much for what it adds. It stores a 0.1 timeout, yet asserts the call takes at least 20100 ms. So the wait it really measures is something other than the configured timeout. It blocks the suite for over twenty seconds, and it only repeats what the remaining timeout test already says more cheaply: an exchange past its limit fails. The parser-shape test and the config-rows test are about data layout rather than transport rules. Whatever coverage they give is probably better held by tests that go through the sync paths. I still need to confirm that a malformed config row is exercised somewhere before dropping the bad-row assertion for good.

I considered just loosening the queue test, for example dropping the identity assertions and keeping the names check. But it would still call createAddress and saveAddress directly, so it stays tied to the same internals. Moving the assertion to the service path is the cleaner split.

Once those four tests are gone, assertSame, assertNotSame, Collections and LinkedHashSet are no longer used, so their imports go. assertFalse stays, because the statistics test uses it. I need to check whether the imports of LocationAddress, ResponseHandle, LocationMeta, ResultCode and ServerResponseParser are still needed by what remains in the class, and whether Arrays is still used elsewhere in it. I also need to make sure the setup fields, answer and requests, are still used by the surviving tests. The same trimming seems to apply in DeviceTest and StorageTablesTest, where provider, network, signal and settings checks that lean on shadows or raw keys go. A still-device idle test is added on the location side.

The tests that remain should keep pinning three things. A 0.5 timeout with a 1500 ms server delay returns null well under 1400 ms. The session then reports a cell error. A null statistics id issues no request at all. In the backend test, the new wait for the second session must not hang. The listener also has to be removed afterwards, and KLApplication's executor drained, so the close cannot open the next test's database.